The welfare screens and their model spell out full endpoint URLs as string literals, both where requests are sent and where responses are matched. The copies have started to drift apart in host and spacing, so a response can silently miss its handler. Each endpoint should come from one shared definition, so the sender and its listener always agree.

Right now `WelfareMainActivity` switches on `baseLiveData.funcType` against two literal URLs, the welfare product list and the shop category tree. It only works because `WelfareModel` happens to pass the very same literals to `sendStandardGetRequest`, which probably becomes the `funcType`. Elsewhere the copies already disagree. `ShopHomeCateFragment` expects a category-tree host different from the one `ShopHomeCateViewModel` sends. `OneCNYActivity` matches a zero-price list URL on a different host than `WelfareModel` requests. `NewUserModel`'s URL ends in trailing spaces. When the strings differ, the response falls through the switch with no error.

I'll point both sides at named constants in `ApiConstant`: `URL_WELFARE_LIST` and `URL_NEW_SHOP_GOODS_CATE` here, plus the zero, integral, window and new-user ones in the other files. Because these are `case` labels, they must be compile-time `static final String` values, not built at runtime. That also rules out prepending a runtime base host. The pairs sharing an endpoint now resolve to one value, which fixes the existing mismatches. A test should check that, for each request, the emitted `funcType` equals the label its observer matches.